Selecting an item in the "Reclame en Oficina" grid sometimes crashes the app or highlights the wrong cell. This happens once the grid has been scrolled, so that the selected or previously selected item is off screen or no longer at the top. The selected office cell should get the orange highlight, and the previous one should go back to its normal background. Items that are not currently visible should be skipped without crashing.

Right now the adapter's selection method calls pariente.getChildAt with the raw adapter position. It does this both to reset the previously selected cell to custom_background_gridviewservicios and to paint the current one #E95624. The comment already admits the problem. getChildAt indexes the parent's current child views, not adapter positions, so after scrolling it can return a different recycled cell or null. A null then throws a NullPointerException on setBackgroundResource or setBackgroundColor.

I'll add a small helper that converts the adapter position to a child index. If pariente is an AdapterView, it subtracts getFirstVisiblePosition(); otherwise it falls back to an offset of 0, which probably should not happen for a grid. Both call sites will null-check the result before touching the background. A cell that isn't visible is simply skipped. When it scrolls back in, getView will re-inflate it, and I still need to check whether getView applies the right background on its own. I'm not persisting highlight state per item here, because that would be a larger rework of how the selection is stored in AdmisionTransaccion.

One behavior I am keeping: the stored previous position is only updated inside the != -1 branch. A test should scroll the grid, select an item below the first visible row, and confirm that the right cell turns orange. It should also select with the previous item scrolled away, and confirm there is no crash and the old cell is reset once it is visible.